ForgetPasswordActivity still calls the old names for the session manager's UI-listener registration, the toast helpers and the HTTP data-callback type. These shared APIs are being renamed and moved across the app, and other activities such as the mobile-binding screen and the fans list are switching over at the same time. Until this screen is updated it will not build against the new APIs. The screen must keep its current behaviour: it listens for event 1005 while alive and stops in onDestroy, shows the server's error text when the code request fails, and shows the same string resources on failure and success.

Right now the activity registers for event 1005 in onCreate with registerUIEventListener on the session manager and drops it in onDestroy with unregisterUIEventListener. The comment in onDestroy says the two calls must pair, so that events are not delivered to a destroyed activity. The callback type comes in as HttpRequest.DataCallback. Toasts use ToastUtils.showToastInternal for the raw error string with Toast.LENGTH_LONG, and ToastUtils.show for string resources: the verify-code failure message, shown when the reply has no head or cannot be parsed, and the update-success message.

The cause is a rename of shared APIs, not a logic bug here. The other activities moving in the same change use addUiListener and removeUiListener on getSessionManager(). They call ToastUtils.showToast for raw text and ToastUtils.showShortToast for resource IDs. A workmate screen now imports LoginStateChecker from the http.core package. I follow that pattern. I import the callback as LoginStateChecker.DataCallback and swap each call for its renamed counterpart. This file already reaches the listener through getSessionManager(), so only the method names change. The fans list also changes which manager it uses, but that does not apply here.

One could keep the old names alive as deprecated wrappers. The sibling activities are already moving straight to the new names, so wrappers would leave two sets of names for the same call. A direct rename keeps one vocabulary across the codebase. I should still check two points. First, that showShortToast really gives a short toast, as show probably did. Second, that showToast still accepts the (String, int) pair, so the LENGTH_LONG error message stays long.

Edge cases are about keeping behaviour, not adding it. The register and unregister calls must still use the same ID, 1005, and the same listener instance, or the leak the comment warns about comes back. The failure paths must still call resetVerifyCodeButton, so the button is not left stuck on "sending". The success path must still pass the trimmed password and the telephone number to LoginActivity under the same keys. I am not touching any of that.

Anything else that calls the old names, or uses the old DataCallback in the request helpers, needs a look. The anonymous callbacks here must match the new interface's method signatures exactly. A test should check four things. The activity is registered for 1005 after onCreate and no longer registered after onDestroy. A failed verify-code reply re-enables the button and shows the failure string. A successful reset shows the success string and starts LoginActivity with the expected extras.